The intro playback class spells out fully qualified names for framework types, such as android.content.res.AssetFileDescriptor and android.os.Bundle, in its body. The sibling AuthOverlay class is getting the same tidy-up. The wanted result is plain short type names in both classes, so the code reads cleanly and consistently, with no change in behaviour.

Right now the class names AssetFileDescriptor by its full package path when it opens the bundled prime_music_impact.wav through activity.getAssets().openFd. It also takes android.os.Bundle in the onActivityCreated and onActivitySaveInstanceState callbacks, while Activity already appears by its short name. Nothing is broken. The mixed style is just noise, and AuthOverlay has the same habit with java.util.WeakHashMap and java.lang.ref.WeakReference, which I'm replacing with imports there too.

I'll switch to short names, so the file needs imports for android.content.res.AssetFileDescriptor and android.os.Bundle. I still need to check the import section, because the hunks I'm working in don't include it, and make sure neither short name clashes with another type already in scope. The method signatures keep the same erased types, so the lifecycle overrides still match. A build will confirm it, and existing playback behaviour is the thing to keep unchanged.